The user assets screen still uses the old number utility to show the daodan and comic-coupon balances. Other screens, such as the account screen, are moving to the new utility class in the utils package. This screen should follow so the project has a single number helper. The balances must still show as whole numbers at 100 times the stored value.

In UserAssetsActivity, the stored values usingDeposit and usingPresent come in as decimal strings. The code turns each into a float with Float.parseFloat, multiplies it by 100, rounds it to zero decimals with NumberUtil.round, casts the result to int and writes it into daodanCount and manhuaquanCount. UserAccountActivity is being moved to NumberUtils, and that class has a format(float, int) method that rounds half up through BigDecimal. If this activity kept the old import, it would be the odd one out. It would probably also stop compiling once the old class goes away. So I switch the import and replace both round calls with NumberUtils.format, keeping the same arguments.

I keep Float.parseFloat here rather than using NumberUtils.parseFloat, which answers 0 for bad text. Making that swap would change how malformed input is handled, and that is a separate decision. Whether format rounds exactly as round did at .5 still needs a check against the old class. A test should pin down that a balance of "1.5" still shows as 150 and that a small value like "0.01" shows as 1. I also need to search for other remaining uses of NumberUtil.